The saved-files screen in FileSavedFragment does not compile against the project's current classes. It calls view-model members, page-fragment members, a base-class binding hook, an analytics import and non-generic base types that no longer exist in that form. As a result, the images, videos and documents tabs cannot be built or used. The fragment should work against the real WebFileManagerViewModel, BaseFragment and page fragments. It should share the hosting activity's view model, so the details dialog and the pages all see the same file lists, while the tab, edit-mode, select-all, share/forward and state-saving behaviour stays as it is documented.

Today FileSavedFragment creates its WebFileManagerViewModel with ViewModelProvider(this), so the instance belongs to the fragment alone. It also calls a set of members that the view model does not have in that shape: mImageTag, mVideoTag and mDocsTag, mEditModeEvent and setEditMode/isEditMode, getSelectedFiles, setAllSelected, deleteSelected, and mImages/mVideos/mDocs. The same goes for the pages: getSelectedCount, updateSelectedCount, mData and clearSelection. It overrides createViewBinding with a container parameter, while BaseFragment declares createBinding(inflater, savedInstanceState). It also checks mBinding, which is not a field there. So the problem is that the file is out of step with its collaborators, not that any single piece of logic is wrong.

I am mapping each call onto what the classes really offer, and I keep the behaviour the comments describe. Edit mode becomes the allChecked LiveData. I observe it the same way, treating null like false, and showTabs sets its value to false. hasMediaItems asks isAllChecked(). The per-tab lists are firstTabFiles, secondTabFiles and thirdTabFiles, in the same 0/1/2 page order. Share and forward hand getFilesByTab(getCurrentTabType()) to FileShareUtils, whose methods take an ArrayList and keep only Uri entries. Select-all calls updateChecked with the same 1/2/4 type codes and still sets the flag even when a page is not added. The view model now carries mMediaList, a mediator over the three tab lists, and mActionEvent, so those observers stay as they are.

The tab strings are the awkward part. The view model keeps three plain strings, searchText, folderPath and sortOrder. These are what I use to carry the adapter's imgTag, videoTag and docsTag across recreation, so that findFragmentByTag finds the restored children instead of creating duplicates. The names do not say "tag", and I am not sure whether anything else writes those fields, which still needs a look. The blank-tag rule stays: a blank adapter tag keeps the value saved earlier. For the delete confirmation, the view model's call that takes the page's type code is loadFileList. I need to check that it really removes the selected files and does not just reload the list, because the confirm button should still delete.

On the page side, position stands for the selected count and setPosition for updating it, and resetSelection clears the visible page only. fileList is nullable on the image and docs fragments but not on the video fragment, which is why the !! appears in only two places. Those dereferences throw if select-all runs before a page has loaded. That risk was already implied by the old mData use, but it is worth keeping in mind. The type parameters follow the bases: AbsFileFragment<*> for the adapter array and BaseActivity<*> for the status-bar check. BaseFragment now types mBaseBinding as T, so the with(mBaseBinding) blocks reach pager and tabLayout directly.

Scoping the view model to requireActivity() is the deliberate behaviour change. ImageOperationCallback removes items from "the list that the pages share". The details builders also read firstTabFiles and secondTabFiles with !!, so the fragment, its child pages and the dialog have to agree on one instance. A fragment-scoped model would leave the pages holding their own copy. The analytics import becomes analytics.AnalyticsTracker aliased as Analytics, so the existing call sites keep their name.

A test should check several things. After recreation, each page is reused through the saved tag and not duplicated. Edit mode hides the tabs and showTabs restores them while resetting allChecked. Select-all sets both the page count and the view model flag for the right type code. hasMediaItems returns false while everything is checked and otherwise follows the current tab's list size. Share and forward pass the current tab's Uris. Delete confirmation removes only the current page's selection, and cancel clears only the visible page.